The submit-address click handler still builds its modify-receive-address coroutine with a trailing null placeholder. Other view models are dropping that argument. This launch should match them while still sending one address-change request per order and ignoring taps while a request is running.

Today the handler checks `submitJob`. If it is null or no longer active, it launches in the view model scope and passes `new ModifyReceiveAddressAction(changeAddressViewModel2, orderNo, string, null)` straight in as the coroutine block. The trailing null is an unclear placeholder. Similar launches in other view models are moving to constructors without it. `ModifyReceiveAddressAction` probably changes the same way, which would break this call.

I will build the action without the null and launch a lambda that forwards both the scope and the continuation to its `invoke`, as `OrderDetailCollector` and `NicknameChangeLambda` do. Some call sites, such as `BankTransferInfoLoader`, still pass the object itself. That only works if the class is still a valid coroutine block, which I would have to check. Forwarding through `invoke(s, c)` avoids relying on that. The active-job guard and the stored `submitJob` do not change.

A test should pin down two things. A second tap while the job is active starts no new request. `orderNo` and the selected address string still reach the action.